When a user picks a saved parameter template on the template screen and comes back to the temperature measurement parameters screen, nothing happens. The correction, reflection, ambient temperature, humidity, distance and emissivity controls keep their old values, and the camera never receives the template's settings. Choosing a template should set every one of those controls to the template's values and send each value to the camera, the same way a manual change does. The emissivity label and its saved choice should also be updated, so the template acts as a one-step way to apply a full set of parameters.

Right now `onActivityResult` only calls super, and `initMBData` is empty. So the template screen can return a result, but this activity drops it. The template arrives as a `TempParamsBean` under the extra "checkItemValue" with result code 10011. I'll keep it in a field, `checkedTemplate`, and have `initMBData` return early when that field is null. I'll also ignore the result when `data` is null, so a cancelled or empty return does nothing.

Each control has to be converted from the template's real value back into seekbar progress. Correction is `getFixValue() * 10 + 30`. Reflection and ambient temperature are the value plus 10. Humidity is the value times 100. Distance is used as-is. Math.round avoids float truncation, for example a humidity product that comes out as 34.999 instead of 35 (0.35 itself multiplies to exactly 35). I should check these offsets against the ones the seekbar listeners use to turn progress back into values, because any mismatch would quietly send wrong values. A template value outside a bar's range would also just be clamped by the bar, and that deserves a look.

`setProgress` alone doesn't reach the camera, because the broadcasts go out when the user stops dragging. So I'll call `mOnEmissivitySeekBarChangeListener.onStopTrackingTouch(bar)` for each bar rather than copy the broadcast code. That listener is probably shared by all five bars and tells them apart by the bar it is given; I need to confirm that before relying on it. Emissivity isn't a seekbar but a popup choice. Its click handler already does everything needed: it sets `emiss`, broadcasts "emissivity_seekbar" with the raw value, saves the name and value to preferences, and updates the `checkEmissivity` label. I'll move that body into `chooseEmissivity(PopupwindowBean)` so the click and the template share one path. I'll build a `PopupwindowBean` from the template's emissivity name and value. That path also calls `mpopDA.dismiss()` when the popup isn't showing, which is probably harmless, but I'll confirm it.

If all six sends fire at once, the camera's byte writes can overwrite one another. So I'll post them on a `Handler` 500 ms apart, which I understand is the spacing the default-setting path uses. Emissivity goes last, at `bars.length * 500L`. A `Handler` created in `onActivityResult` uses the main looper. One leftover risk is that if the user leaves the screen within those few seconds, the posted runnables still run against the finished activity.

The sends only matter if they reach the camera. In MainActivity, `SendCommand` is built with `mCameraHandler` as it is at startup, before the permission dialogs may create the handler. So the broadcasts would reach a stale or null handler. I'll move that binding into a method that runs again wherever the camera handler is created. It should unregister and re-register the receiver when it is already registered.

A test should return result 10011 with a known template and check each bar's progress against the formulas. It should check that the correction, reflection, ambient temperature, humidity and distance broadcasts go out in that order, 500 ms apart, followed by "emissivity_seekbar". It should also check that the emissivity name and value are saved to preferences and that the label shows the name. Finally, another result code or null data should change nothing.